Several item-click handlers in the news component views take their parameters as `i` and `l`, which makes it hard to see what is being indexed. The wanted outcome is handlers whose parameters read as the clicked position and row id, so that index lookups are obvious to a reader. Behaviour must not change.

In `ComponentLiveLookBackView.onItemClick`, the clicked index comes in as `i` and the row id as `l`. That index is used twice: once for `mAdapter.getItem` and once for `mCatalogItem.get`. The comment there already warns that the position has to be valid in both collections, or `get` throws `IndexOutOfBoundsException`. With a parameter called `i`, that constraint is hard to see. I am renaming the parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` means by them, and keeping the logic as it is. Adding a bounds guard would change behaviour, so it stays out of this change.

The same rename applies to the sibling handlers in `ComponentPopularRecommend` and `ComponentRecommendNewsView`. In `LiveProgramItemFragment`, the handler already declares a local named `position`, computed by subtracting the header view count. There the raw parameter becomes `listPosition` so the two names do not clash. Since this is a pure rename, existing click behaviour should stay exactly the same, and no new test is needed beyond confirming that the project still compiles.